The title bar fading helper is cluttered for what it does. It guards against a missing context, title bar or background, which quietly skips the fade when a screen is wired wrong. I want it reduced to the essential scroll-to-alpha mapping, and I want a miswired title bar to show up instead of being ignored.

Today updateTitleBar fetches the title bar's background and returns early if the context, the view or the background is null. Otherwise it clamps scrollY into the range from 0 to the pixel value of FADE_DISTANCE_DP, then sets the mutated background's alpha to y * 255 / max. The context is only used in that guard, and oldScrollY is never used. I plan to drop the guard and fold the clamp and alpha computation into one statement on titleBar.getBackground().mutate(). For valid input the result stays the same: alpha 0 at or above the top, 255 at or beyond the fade distance, and integer-proportional in between.

The trade-off is that a null title bar or a view without a background now throws instead of being silently skipped. I still need to check each caller to confirm it passes a view that has a background set before scrolling starts. I'm leaving the method signature alone, so callers don't change, even though context and oldScrollY become unused. A test should pin the alpha at negative scroll, at zero, at the midpoint and past the fade distance.